The usage-progress data binding refers to lifecycle types and methods by unclear names: the observable holders are typed as `B_2` and `y_2`, and their current value is read through a method called `e()`. These names do not match the AndroidX lifecycle API that the view models expose. The binding is hard to read and review, and it is probably broken against the real library. It should use the standard `MutableLiveData` and `LiveData` types and `getValue()`, the same way the sibling bindings are being brought in line, while keeping today's bound behaviour unchanged.

The binding class, UsageProgressBinding, imports `androidx.lifecycle.B_2` and `androidx.lifecycle.y_2`. In `onFieldChange`, every change callback casts the incoming object to `B_2` and passes it to one of the handlers: `onChangeTitle`, `onChangeUsage`, `onChangeDays`, `onChangeLimit` or `onChangeColor`. Each handler sets its dirty bit from 0x1 to 0x10 when `fieldId` is 0. In `executeBindings`, the locals that hold the view model's observables are typed `y_2`, and their values are read with `e()`. Those values are then cast to `String` for the title and description, or to `Integer` for quantity, redeem loading and selected quantity, and the integers are unboxed with `safeUnbox`.

The problem is purely one of naming. `B_2`, `y_2` and `e()` are not the names the lifecycle library publishes, and it is unclear what they were meant to be. From how they are used, `B_2` is the mutable holder passed to the dirty-flag handlers, `y_2` is the read-only type returned by getters like `getTitle()` and `getQuantity()`, and `e()` returns the current value. That maps exactly onto `MutableLiveData`, `LiveData` and `getValue()`. The same substitution is going into ToolbarBinding5, TroubleshootListBinding, TitleItemBinding and WebPageBinding2, so this file should follow the same mapping for consistency.

I'll keep this a straight type and method rename. I won't restructure the binding logic. I could add generic parameters, as TitleItemBinding does with `LiveData<String>`, but here the reads already cast explicitly to `String` or `Integer`. Keeping the raw types avoids touching those casts and keeps the change mechanical. The handler and parameter names are odd, for example `ViewModelontractEnd`, and they do not obviously match the registered fields. For instance, local field 1 is registered for the description but handled by `onChangeUsage`. Renaming them is a separate concern, so I leave them as they are.

There are edge cases to keep intact. The null paths must stay as they are. When `viewModel` is null, the local LiveData is null, and `updateLiveDataRegistration` receives null. A null LiveData or a null value still unboxes to 0 for `quantity`, `redeemLoading` and `selectedQuantity`, and the title and description strings become null. The dirty masks 0x61, 0x62, 0x64, 0x68 and 0x70 stay the same. One risk needs a look: `onFieldChange` now casts to `MutableLiveData`. If any getter hands back a plain `LiveData` that is not mutable at runtime, that cast would throw. The view model probably backs these with `MutableLiveData`, but I should check.

Other code has to agree with this. The view model getters (`getTitle`, `getDescription`, `getQuantity`, `getRedeemLoading`, `getSelectedQuantity`) must declare a return type assignable to `LiveData`. If they still return the old type, this file won't compile, so those classes probably need the same rename. Any remaining imports of `B_2` or `y_2` in the project should also be searched out so nothing still depends on them.

A test should bind a view model to this layout and check three things. First, the title and description text reflect the LiveData values. Second, posting a new value to one of the integer LiveData fields marks the matching dirty bit and rebinds only that section. Third, a null view model or null values produce empty text and a zero progress value rather than a crash. Together these pin down that the new types behave exactly like the old ones did.